The screen and journey tests keep copying the same helpers into each test class. Several classes write their own way to fire a home-screen or widget gesture through the confirmation screen, to build a finished journey ready to send, to run a synchronisation, and to walk the view tree looking for a button, a field, a text or a spinner. The copies have already started to drift apart; for example, one of them does not save the journal after adding a journey. The shared test support should offer these once, with the same behaviour for every test, so new tests stay short and consistent.

Right now the `Essai` support class already walks view trees, but it does it four separate times. `bouton` looks for a clickable TextView with a given label. `trouver` looks for a TextView with that text, or an empty one whose hint matches. `champ` looks for an EditText by hint. `ecran` collects the text of every visible TextView. Each of these has its own depth-first loop over `ViewGroup` children. On top of that, the test classes add their own copies: a `spinner` search in the trips screen tests, a `geste` that builds `ConfirmationActivity` with the `lu.galrovo.solo.Geste` class name and then calls `livrerAuService`, a `trajet` factory, and a `synchroniser` that starts `SynchroJob` and waits for its `enCours` flag.

The real cost is drift. The `trajet` factory in the synchro tests adds the journey to the journal but never calls `Stockage.enregistrer`, while the one in the trips screen tests does. The gesture code is written inline twice in the places tests, and once more as a private method in each of two other classes. I want one depth-first search in `Essai` that takes a predicate and returns the first matching view, or null. `toucher`, `trouver`, `saisir` and the spinner lookup then become one-line predicates over it. The label test and the hint test become two small private checks, so "carries this text" and "carries this hint" are spelled out in a single place.

I could have kept the separate searches and only moved the copies out of the test classes, but then every new kind of lookup would bring another loop. A typed search per view class is another option, but it does not cover the hint-or-text case cleanly. A predicate fits every caller I have. For `ecran`, I can reuse the same walk with a predicate that appends visible text and always returns false. That visits every node in the same pre-order the old recursion used, and it keeps the same rule that only a TextView's own visibility decides whether its text is listed.

The behaviour has to stay exactly the same. `toucher` must still prefer a view that has click listeners over a plain title with the same text, and only then fall back to `trouver`. `trouver` must still accept a hint only when the text is empty. `saisir` must still match EditTexts by hint whether they are filled or not, then replace the contents and idle the main looper. The shared `trajet` builds a finished journey that ends half an hour after it starts and covers 12 km, marks it modified now, adds it to the journal and saves. That save is the one real difference for the synchro tests, and it should do no harm. The spinner lookup casts the result, so a screen without a spinner still fails with a null pointer, as it did before. That is acceptable in a test.

Beyond `Essai`, the callers have to switch over. `geste` and `trajet` become calls on the `essai` instance, and the trips screen tests call `Essai.premiere` for the spinner. The synchronisation helper belongs next to the test server, so I will move it into `ServeurEssai` as a static `synchroniser` and update every caller. Then the now-unused imports, such as `ViewGroup` in the trips screen tests, can go. While I am in the places tests, the gesture code there can use the shared `geste` too.

No new test is needed for the helpers themselves. What pins this down is the existing screen, rules, places and synchro tests still passing unchanged. In particular, touching a button whose title is repeated on screen, finding an empty field by its hint, filling a field that already has text, and the synchro tests that now save the journal should all keep working.